On devices below API 26, the transaction filter list loads its Roboto Medium and Roboto Regular radio button fonts through a helper with an unclear name, `f1.h_2.g`. It should load them through the standard AndroidX compatibility API instead, so the code is readable and maintainable and the styling keeps working on older Android versions.

In `TransactionFilterAdapter`, the radio button typeface is chosen by SDK level. From Android O up it calls `context.getResources().getFont(...)` directly. Below O it calls `f1.h_2.g(context, R.font.roboto_medium)` in one branch and the `roboto_regular` equivalent in the other. That class and method name are unclear, so nobody can tell what the call does without digging. The standard pre-O way to load a font resource is `ResourcesCompat.getFont(context, id)`, and it has the same shape as the current call. I'll import `androidx.core.content.res.ResourcesCompat` and use it in both else-branches, leaving the O-and-above path and the `setTypeface` calls untouched.

I'll keep the version check rather than collapse everything to `ResourcesCompat`. That keeps the change minimal. The same cleanup is happening alongside in other files, for example the scanner fragment's CameraX and activity-result calls, so the project probably needs AndroidX core on the classpath, which is worth confirming. A test should check that on a pre-26 device or emulator, the emphasized and regular filter rows show medium and regular weights respectively.